Several local variables and parameters in the orders list screen ("mes dossiers") use the `m` prefix, which this codebase keeps for member fields. This affects the search filter, the placeholder check and the ticket download loop. The names make plain locals look like fields. In one place, the parameter called `mFilter` actually receives the raw typed query, not the normalised filter. A generic string-list JSON reader also names its element `friendName`, which has nothing to do with its contents. I want these names to say what the values are, with no change in behaviour.

The search code now uses `mFilter` for three different things. In the filter predicate, it holds the constraint string passed to `withSearchString` and `isItemEligibleForFiltering`. In `filter(query)`, it holds the lowercased, accent-stripped query handed to the adapter's item filter. In `showPlaceHolderIfNeeded`, it is a parameter that receives the original `query`, the same value shown in the "no results" message. The download loop also names its loop variable `mUrl`. None of these are fields, yet the `m` prefix makes them look like members such as `mItemAdapter` or `mSearchString`.

The actual problem is readability, and one case is misleading. Someone reading `showPlaceHolderIfNeeded` would assume the empty check `equals("")` runs on the normalised filter, when it really tests the raw query. That distinction matters because the comment there says an empty query ends the search through `clearSearch()`. So I name that parameter `query`, matching its caller, and I use `filter` wherever the value really is the normalised search string. In the predicate, the cast item becomes `orderFastItem` instead of `track`, because it is an `OrderFastItem` and not a track. The download loop variable becomes `url`.

I rename instead of restructuring. The code also invites bigger changes, such as moving normalisation into one place or renaming `isItemEligibleForFiltering`. Those would change or blur behaviour, and this task is meant to be behaviour-neutral. In the other file, the JSON reader that builds `RealmString` objects from an array calls each element `friendName`. It is a generic string list, so `value` fits better, and I change it in the same pass.

The main edge case is shadowing. A local named `filter` sits inside a method named `filter`, and inside the predicate's `filter(IItem, CharSequence)`. Java keeps method and variable names in separate namespaces, so that compiles. I still need to check whether the class declares a field named `filter`, `query` or `url`, so that a rename doesn't quietly hide one. The anonymous `FilterListener` captures `query`, which is already final. The `TicketDownloadCallback` does not use `url`, so capture rules are unaffected.

Because no logic changes, tests should pin down existing behaviour. Typing text with accents or capitals should still match items whose header title or title contains the normalised text. The placeholder message should still show the query exactly as typed. The placeholder should appear only when the result count is zero. An empty query should still clear the search. For the reader, parsing a JSON string array should still produce one `RealmString` per element with the same values.